The watermark edit dialog binding classes identify their bindable variables by bare integer literals (25, 22, 43, 20) in setVariable and in every notifyPropertyChanged call. Those numbers only stay correct as long as the generated id table happens to assign the same values. When a variable is added or renamed, the ids can shift, and setVariable then silently rejects or misroutes the click listeners and the WaterMark view model. The bindings should be tied to the project's named binding ids so they stay correct when the set of variables changes.

Right now each binding impl, including this Edit100 one, compares variableId against hard-coded integers. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel, and 20 to setOnClickClose. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already states that each id has to match the one its setter notifies. With literals, nothing enforces that, and nothing ties the numbers to the BR table. If the ids get regenerated with different values, callers that use BR constants get false back from setVariable, and observers receive the wrong property ids.

The fix is to reference BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose from com.bririvik.markcamera.BR in both places. That gives setVariable and the setters a single source of truth. I could define local constants per class instead, but that only moves the magic numbers somewhere else and still drifts from BR. BR fields are static finals, so the comparisons stay cheap. The branch structure in this file stays as it is: the negated check against onClickClose that returns false, followed by the else branch that calls setOnClickClose. Only the operands change. The dirty flag bits (1L, 2L, 4L, 8L) are untouched.

The same substitution and the same import are needed in the sibling dialog bindings: Edit16, Edit34, Edit40, Edit106, and probably others that use the same four variables. I should check that every literal goes away, including setVariable branches whose setters mark nothing dirty, such as Edit34's location branch. A test should call setVariable with each BR id and assert that it returns true and the value lands in the field. It should assert that an unknown id returns false, and it should check that a registered property-changed callback receives the matching BR id.